Across the app's network callbacks, the auth-failure popup is tagged with a hand-typed "auth_error" string. A typo in any one copy would quietly break how that popup is recognised. The tag should come from one shared definition so every screen stays consistent.

In EditProfilePhotoRemoveCallback, a RESULT_AUTH_FAIL status calls profileActivity.showTextPopup with the literal "auth_error" as the dialog type, plus the alarm title, the login_noti message and an ok button. The same literal is repeated in many other callbacks: photo upload, profile update, main auth, attendance, event sales, report, contacts. Whatever later matches on that type depends on every copy being spelled identically, and nothing checks that.

I'm replacing the literal with CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP and importing CustomDialog here. The constant probably has to be declared in CustomDialog, and the code that matches on the type should probably switch to it too; that still needs a look. Its value must stay "auth_error", so any place still comparing against the raw string keeps working. Title, message and button arguments stay as they are. A test should check that an auth failure still raises the popup with this type and still triggers the same handling afterwards.